The current screen or game mode is tracked under several different names. The canvas dispatches on screenId and returns to lastKey. changeMode writes gameMode and prevMode. Other classes read screenMode, mode, or currentState and previousState. A mode set in one place is therefore not necessarily what the key handler, the drawer or the frame timer sees. "Go back to the previous screen" may land on a stale value. The startup reset also clears something it calls gameMode alongside the config flags. All of this should be one consistent current mode and one previous mode that every class agrees on.

In the canvas, the run loop gates both the input step and the draw step on GameState.screenId. It switches on that value to pick the key handler and the drawing routine, and it uses it to pick the fixed 100 ms sleep for 9999, 9998, 9997 and 1. hideNotify parks screenId in pendingScreen and sets it to 8000. The "return" paths call battle.changeMode(GameState.lastKey). Meanwhile ArenaScene.changeMode assigns GameState.gameMode and records the old value in prevMode, but only when it is above 0 and not 33. UnitAnimator compares screenId in one place, screenMode in another and mode in a third. TitleScreen2 writes currentState and previousState. If these are separate fields, which is probably the case, a changeMode call never reaches the canvas switch. lastKey, which starts at -1 and which no code I've found writes with a meaningful mode, is what the return paths jump to.

The cause is naming drift, not logic. Every one of these reads and writes means the same two things: the current mode and the mode to return to. So I want a single pair, gameMode and prevGameMode, used everywhere. One alternative is a sync step that copies gameMode into screenId after each changeMode. That would leave the direct assignments untouched, such as screenId = 17 in ActionMenu, the -5 skip to 3 and the pause 8000. Those would still desync, so I'd rather collapse the names.

Two fields carry a misleading name. The startup block in the canvas sets GameState.gameMode = 0 among the flags resets. ArenaScene's matching config resets set gameLevel = 0 in that same slot. That value is a stat, not a mode. Folding "gameMode" into the mode would make that line silently reset the current mode to 0 right after it was set to -1. So that slot becomes bonusStat in both classes. Likewise offGraphics, the Graphics of the 640 by 320 off-screen image, should share one name, bufferGraphics, with whatever the drawing code uses. The GameState declarations then need consolidating, the stale fields need dropping, and the classes not yet looked at need checking for leftover references, so the compiler catches any I miss. TitleScreen2's exitDialogMode also collapses into menuState.

On edge cases: hideNotify writes gameMode = 8000 directly rather than through changeMode. That means pausing does not overwrite prevGameMode, and resuming restores pendingScreen only if the mode is still 8000, as before. A changeMode(prevGameMode) call will itself move the current mode into prevGameMode when that mode is positive and not 33, so back-and-forth toggling is expected. The save loaders read prevGameMode from offset 16 of the save data. Save data written before this change stays readable, since only the name changes. The initial -1 for both fields stays. A return path taken before any changeMode still passes -1. That is the same value lastKey held, so that behaviour is unchanged for now.

Several comments still talk about screenId and lastKey. I'll keep the code change itself to names and leave rewording for later, but the wording should be checked so it doesn't mislead.

A test should drive changeMode(10) and then check three things. The canvas key dispatch and draw switch should take the mode-10 branches. UnitAnimator's AI condition on mode 10 should fire. And prevGameMode should hold the earlier positive mode. It should also pause and resume and check the mode comes back. It should confirm that init leaves gameMode at -1 and bonusStat at 0, and that modes 1 and 9997 to 9999 get the 100 ms frame.